Our Robolectric UI tests press buttons and rows by calling performClick on the view directly, scattered across many test classes. We want every test tap to go through one shared test path, so that how a tap is simulated is decided and maintained in a single place.

Right now the test helper tap(View) calls entry.performClick() and then idles the host. The sign-up test also calls form.nextStep.performClick() directly. The same raw performClick calls appear in many other Robolectric tests: binding phone, upload video, stock market, settings and notification, URL config, exchange, playback, black list and others. Each caller fires the click its own way. If tapping ever needs extra handling, such as a check that the view can actually be pressed, a looper step, or a pressed-state event, every call site would have to change.

I'll route these calls through the Backend helper in com.lorlavio.modularapp.start, which many tests already use for open, shown and tapRow. I'll add a tap(View) method there. Test files that don't import Backend yet need the import. I'll keep the local tap wrapper here, because it still idles the host and returns the top fragment's class. A test should confirm that the flows still behave as before: the "手机号已注册" toast appears and exactly two requests are sent, with the first path starting with /gen/id/user.